Several test helpers each carry their own copy of the "wait for the next started activity while letting the main looper's clock run with real time" loop. There is one in the start command's launcher, one in the settings job test, and one in the home host. The shared AppHost.nextStarted waits for the next started intent but never advances the looper. So any caller that relies on it alone misses the splash screen's delayed hand-off. The wait should live in one place and always run the clock, and the start command should use it.

Right now AppLauncher has a private runClock(millis). It loops until the wall clock passes the deadline. Each turn it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, checks getNextStartedActivity, and sleeps 20 ms. The start method calls it with 3000 after building each screen and with 8000 when nothing has started yet. SettingsJobTest.launchToHome and HomeHost.next repeat the same idle-then-poll body inside AppHost.until. Meanwhile AppHost.nextStarted polls only for the intent and never moves the looper. A delayed post such as the splash screen's one-second hold therefore never fires through it.

The fix is to make AppHost.nextStarted itself idle the main looper by 20 ms on each poll before asking for the next started activity. I'll document that in its comment. The duplicates then collapse into calls to it. In AppLauncher, runClock goes away along with the Looper, Duration and shadowOf imports, and both call sites use AppHost.nextStarted with the same 3000 and 8000 timeouts. I'm not keeping a private copy in the launcher, because it would drift from the tests' behaviour. One difference remains: runClock had its own Thread.sleep pacing, and the pacing will now be whatever until provides. That pacing still needs a look to confirm it tracks real time well enough for the splash hold.

Other callers of nextStarted now get clock advancement too. Idling the looper while waiting should be harmless for them, but they are worth a run. To pin this down, a test should launch the splash from the launcher intent and assert that nextStarted returns MainActivity within the timeout. It should also check that nextStarted still returns null when nothing starts.